Every job test under Robolectric carries its own copy of the same wait-for-the-screen loop, and several also copy the same app-teardown sequence. The copies can drift apart and are tedious to change. The tests should share one settling routine and one teardown, while each keeps its current behaviour.

Today VerticalsJobTest, like ViewAllJobTest, DetailsJobTest, SearchJobTest and others, defines a local settle. It idles the main looper in 100 ms steps and sleeps 10 ms each round, for at most 20 seconds, then asserts the condition with the screen dump as the failure message. Its @After repeats the same teardown: dispose the composition, clear the view model store, pause, stop and destroy the activity, clear the NavBackStackEntry stores, idle the looper, stop Koin, and null Ze.a_2.b. If one copy gains a fix, the others silently miss it.

I'm moving both into top-level functions in the start package. settleUntil takes a screen supplier so each test keeps its own dump (activity, view, or view()). endApp takes a nullable ActivityController, because controller may be null if setup failed. I'm keeping local settle wrappers rather than rewriting every call site, which keeps each test's body unchanged. DetailsJobTest still destroys its services before calling endApp, so that order stays. The existing tests passing unchanged is the check.